The section that lists surveys under a titled header does not build against the sectioned-recyclerview library. It extends and calls that library through short, unclear names that do not match the library's public API. Its calls for a survey's title and question list probably do not match what the Survey model exposes either. The surveys list should build and work again: one header per section showing its title, and one row per survey showing the survey's title and a pluralised question count. Tapping a row should still open that survey's questions. Until this is fixed, the app and its Robolectric tests cannot run.

SurveySection extends a class named only `c` from the io.github.luizgrp.sectionedrecyclerviewadapter package. It builds its parameters through `a.b(...)`, `.h(...)` and `.g()`, and it overrides methods called `a`, `i`, `k`, `w` and `x`. The library publishes `Section` and `SectionParameters.Builder`, with `headerResourceId` and `build`. Its hooks are `getContentItemsTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. With the current names, the superclass and the builder calls cannot resolve, and every `@Override` fails. That is the cause, so I map each method by its role. The count of surveys becomes `getContentItemsTotal`. The two holder factories become `getHeaderViewHolder` and `getItemViewHolder`. The header bind, which sets the title, and the item bind, which takes a holder and an index, become the two bind hooks. I keep the `@Override` annotations so the compiler confirms each mapping.

The binding body also calls `getTitle()` and `getQuestions()` on Survey. I still need to check the Survey class, but its accessors for these appear to be named `N()` and `n0()`. Those names are unclear, and I have to confirm that they really return the title and the question list before I rely on them. I could rename them in the model instead. However, other code probably calls them by their current names, and `realmGet$id()` is already used here as it stands. So I adapt this file to the model rather than widen the change into the model and its callers.

I am not adding a shim subclass to translate the short names. That would keep the unclear names alive and add a layer for no gain. The rest of the class stays as it is. The constructor still copies questionIds into a new ArrayList. The plural lookup still passes the question count twice, once to pick the form and once as the shown number. The row tag still holds the survey id, which onClick reads. With an empty survey list the section reports zero rows, so I expect the header alone to show; I want to confirm that against the library.

A Robolectric test should build a section with a title and, say, three surveys. It should check that the item total is three and that the header holder shows the title. It should check that a bound row shows the survey's title and the "other" plural form with 3. It should check that the row's tag equals the survey's id, and that tapping it starts SurveyQuestionsActivity for that survey.